The team search screen in the reporting area does not build. Its search bar call, the query reset when the view is destroyed, and the navigation to team details all use argument names that no longer match what they call. The screen also needs a way to show its search results below the search bar. The aim is for team search to compile and work like course search: a loading indicator while results load online, a "no results" message only when the user has typed a query, and the list of matching teams otherwise. Tapping a team should still open its details.

Right now `ReportingTeamsSearchFragment` calls `DisplaySearchView` with `isOnSearchFragment`, `searchViewInterface` and `onBackPressed`. It clears the query in `onDestroyView` with `setTeamSearchQuery(query = "")`. It builds the navigation directions with `data = it`. The course and team-member search screens are being moved to the names `searchFieldEnabled`, `deviceConnected`, `searchViewData`, `searchHint` and `backButtonClick`, so `DisplaySearchView` probably now declares those names. The view model setter probably takes `searchQuery`, and the generated directions argument is probably `selectedTeam`. Named arguments that do not match a parameter stop the build, so all of these calls have to line up.

The search-results slot under the "Search Results" comment needs a composable this file can reach. I'll write it here, next to the fragment, in the same shape as the courses version. It collects `reportingTeams` as lazy paging items, reads the refresh load state, and picks the first branch that matches.

First branch: the refresh is loading and `internetConnection.value == true`. In that case it shows `DisplayLoadingView`, but only when `fieldReportTeamQuery` is non-null and not blank. A null connection value fails this test and falls through to the later branches, which is the same as the courses screen. Next, an append that is loading or has failed shows nothing. Then an empty result shows `DisplayNoResultsView`, again only for a non-blank query, so an empty search field never says "no results". Otherwise it renders `DisplayTeamsListItem`.

One thing I'm not comfortable with is the count check. It calls `teamItems.g()`, and that name is unclear. The courses screen uses `itemCount` for the same check. I need to confirm that `g()` resolves to the item count before relying on it, and otherwise use `itemCount`.

I'm keeping the same check order as the courses screen rather than writing a `when` with different priorities, so both search screens behave alike. The `enabled` flag is passed to `DisplayTeamsListItem` as `filterSelectionChanged`. I still need to check that this parameter means what the caller expects. The imports this needs are `Composable`, `LoadState`, `collectAsLazyPagingItems`, `DisplayTeamsListItem`, `DisplayLoadingView` and `DisplayNoResultsView`.

Outside this file, `DisplayTeamsListItem`, `DisplayLoadingView` and `DisplayNoResultsView` have to exist at the imported paths. The nav graph argument name for the team details action needs a look. The `setTeamSearchQuery` parameter name also needs confirming in the view model.

Tests should pin down each branch of the results composable:
- Online with a refresh loading and a typed query shows the loading view.
- Offline, or with a null connection value, during a refresh falls through instead of showing the loading view.
- A blank or null query shows neither the loading view nor the no-results view.
- An append that is loading or has failed shows nothing.
- An empty result with a typed query shows the no-results view.
- A non-empty result shows the list.

A navigation test should confirm that the selected team reaches team details. A lifecycle test should confirm that destroying the view resets the query to an empty string.